The generic callback type that carries "success, valid, status code, result" answers is named after Facebook. It is not Facebook-specific. Every print API request in RestClient (version, user info, countries, currencies, products, variants, build info, price estimates, orders), the ApiRequests helpers and the activities all take it, so anyone reading a product or order call sees a Facebook type and is misled. The type should have a neutral, transport-level name that says it answers a response. Behaviour and callback semantics must stay exactly as they are, and every caller should use the new name.

RestClient builds Runnables for each print API endpoint. getActiveVersion, getUserInfo, getAllCountries, getAllCurrencies, getProducts, getProductVariants, getProductBuildInfo, estimatePrice and placeOrder all funnel into the private generic apiRequest. That method takes a method, a path, an optional JSON body, a target Class<T>, and a callback typed as FacebookCallback<T>. The class comment says the requests answer "their FacebookCallback" in the running thread. None of this has anything to do with Facebook. FacebookClient uses the same interface for loadAlbums and its graphRequest helper. ActivitySideMenu and ActivityImageUpload create anonymous instances of it for user info, countries, currencies and albums.

The problem is only the name. The interface has a single onResult(boolean, boolean, int, T) method, and it already serves two unrelated transports. Its Facebook-flavoured name reads wrong at every print API call site. It also suggests a coupling to the Facebook SDK that does not exist.

I could split it into two interfaces, one for the REST client and one for FacebookClient, since the two use the booleans slightly differently. FacebookClient documents (false, ..) for unreachable or cancelled, (true, false, code, message) for an error answer, and (true, true, 0, answer) for loaded. loadPhotos names its parameters loaded and success. That split would mean duplicating the interface and probably LifecycleHelper.hold's signature too, for no gain. The callback shape is already shared. A single rename to ResponseCallback describes what it is, a callback for a response, and keeps one type. I also considered a deprecated FacebookCallback subtype for compatibility. Everything that uses it lives inside the project, so a clean rename is simpler. Any external code that still names the old type would break, so that is worth checking.

The rename has to be complete or the build breaks. That covers the interface file itself and its import here. It covers every public RestClient signature and apiRequest, plus the Javadoc mention. In ApiRequests, every overload changes: getProducts, getProductVariants, fetchBuildInfo, getCountries, getCurrencies, estimatePrice and whatever follows. Both activities need their imports and anonymous classes updated. FacebookClient needs loadAlbums, loadPhotos' inner callback and graphRequest. LifecycleHelper.hold probably takes and returns this type too and still needs a look, as does any other anonymous implementation across the project. A text search for FacebookCallback should come up empty afterwards.

Some edge cases are easy to miss. Imports here stay in the unnamed package, so the package does not move. Generics are unchanged, so apiRequest's T still binds the Class<T> to the callback type. Anonymous classes only rename the type; their onResult bodies and parameter names stay as they are. I must not rename FacebookClient or FacebookAlbumAdapter, which really are about Facebook. Nothing in the request bodies, query strings, recipe ID handling or threading changes.

Since this is a pure rename, the compiler is the main check. A test should still pin down that behaviour is unchanged. One case is an apiRequest for a GET like getProducts against a stubbed server, checking that onResult gets success and valid as true, with the parsed ProductsResponse. Another checks that an error status still reaches the same callback with its status code. A cancelled or unreachable request should still report success as false. For FacebookClient, loadAlbums should still deliver its documented tuples through the renamed type.